The Unity bridge tests keep their own private helper for collecting the messages sent to Unity from Robolectric's log. The same job, "give me the lines logged under a tag, in order", already exists for the adapter tests in another package, along with a helper for taking the last item of a list. Two copies of this logic can drift apart, and the Unity tests also repeat the clumsy "get(size - 1)" pattern. I want the Unity tests to use the shared log and last-item helpers so that every test reads captured logs the same way, with no change in what the tests check.

Right now SuperSDKAPIForUnityTest has a static unity() method. It walks ShadowLog.getLogsForTag("Unity"), copies each item's msg into a fresh ArrayList and returns it. The assertions either compare that whole list with List.of(...), index into it (get(2)), or take its last element with unity().get(unity().size() - 1). That last form calls unity() twice and rebuilds the list each time. It works, but it is noisy, and it is the third or fourth copy of the same idiom across the tests.

RecordingListener, the game-side listener used by the adapter tests in fly.fish.othersdk, already has a logs(String tag) helper that does exactly what unity() does for any tag. It also has last(List<T>), which returns items.get(items.size() - 1). Both are package-private, and so is the class itself. The Unity test lives in a different package, and that is probably why it ended up with its own copy instead of reusing these. The fix for the root cause is visibility, not more duplication.

So I'll make RecordingListener public and make logs and last public static. In the Unity test I'll statically import both, delete unity(), and rewrite the call sites as logs("Unity"), logs("Unity").get(2) and last(logs("Unity")). The ShadowLog import in the test then has no users and goes away, since ShadowLog stays an implementation detail of logs. I considered moving the helpers into a new shared test-utility class. That would be cleaner in name, because a "listener" is an odd home for log reading. But it means moving code that the adapter tests already depend on and touching more files for no behavioural gain. Widening visibility is the smaller step. A later rename can still happen if more tests need it.

The behaviour should be identical. Both helpers read ShadowLog.getLogsForTag with the same tag and collect item.msg in order, so the full-list equality checks, including the one that expects only UMT_INIT_SUCCEED when the channel is not set up, compare the same content. last keeps the same edge case as the old expression: an empty log throws IndexOutOfBoundsException rather than returning null. That is fine in a test because it fails loudly. The get(2) assertion after channelLogin still depends on the two init messages coming first. That ordering comes from the test setup, not from the helper.

Other work: I need to check that nothing else in the Unity test still references unity() or ShadowLog directly, and that the imports that remain, such as List and ArrayList, are still used or get tidied up. On the RecordingListener side, making the class public shouldn't affect the adapter tests that already use it in-package. I should also check that the events field and the other members can stay package-private, because only the two static helpers need to cross the package boundary.

No new test is needed. The existing Unity tests are the check: they should pass unchanged in meaning, asserting the same messages in the same order. If any of them starts failing, that would point to a difference between the two log readers rather than a real regression. I'd then look for whether the shared logs helper filters or trims anything the old one didn't.